The logging calls still go through the old `Logger` helper, while other code (such as the Wi-Fi prompt) already uses `LogWriter.logTaggedSimple`. The zip extraction code should log through `LogWriter` so that there is a single logging entry point and the project keeps compiling once the old helper is gone.

In the zip extraction loop, each non-directory entry logs its target path through `Logger.logTaggedSource` with the "ZIP" tag. If the file does not exist yet, a "Create the file:" message is logged, the parent directories are made, and the file is created. Other utilities have the same kind of call: `CipherUtils`, `DeviceIdUtils` and `PinyinUtils` use `Logger.logTaggedSource`, and `IotClient` uses `Logger.logTagged` and `logTaggedSimple`. All of them move to `LogWriter`, which probably exposes the same method names and argument shapes.

I keep the tag, the message text and the extraction behaviour exactly as they are; only the logging class changes. The import, if one is needed, should be checked as well. The same project-wide cleanup also touches `FileUtils2` callers that now wrap the storage path in a `File`, but that does not affect this file. A test only needs to confirm that extraction still creates nested files and that the project compiles with no remaining references to `Logger`.